The task that applies peer SETTINGS in the http2 package does not compile against the okhttp concurrency and Settings types. It extends a NamedRunnable base and overrides a method that base does not declare. It needs to run on okhttp's task queue so that peer settings get merged, acknowledged and applied to open streams.

Right now ApplySettingsTask extends tasks.NamedRunnable and overrides applyPeerSettings(), which does not line up with how the rest of the package schedules work. The test builds the connection on an okhttp3.internal.concurrent TaskQueue from TaskRunner and calls runOnce() on the task directly, and the class needs to be a Task for that. So I'll make it extend okhttp3.internal.concurrent.Task with the same (name, true) arguments and rename the override to runOnce(), which returns the reschedule delay. I'll also import okhttp3.internal.http2.Settings and switch the getter calls to the Kotlin property initialWindowSize. The delta computation and the stream snapshotting under the lock stay as they are.

A test should check a few things. runOnce() returns -1. The okHttpSettings end up with the merged values: the initial window 65535 + 1000 applied, and a previously set MAX_CONCURRENT_STREAMS of 100 kept. An open stream's writeBytesTotal is widened by the 1000 delta. The writer emits an empty SETTINGS ACK frame. The settings listener gets the connection's settings instance once the queue goes idle.